The flowchart job tells its input loop whether a program's model was filled by way of an instance field. The field is reset and set deep inside the fill step and then read by the caller. This hidden hand-off is easy to break. A new early exit, or a reordering of calls, could leave a stale value behind, and then the loop would load a graph for an input whose IR file never reached the model. The outcome of filling the model should come straight back from the call, so that skipping failed inputs is plain at the call site.

Today `fillGraphModel` clears `modelFilled` near its start. It sets the field to true only after it has pushed the project name, IR model and files map into the `FlowchartGraphModel`. `computeResults` loops over the inputs, calls the method, then reads `modelFilled` and either continues or goes on to `loadGraph`. So the success signal lives in object state, away from the call that produces it. Nothing but convention ties the reset, the set and the read together. The field also lives on after the loop for no reason.

The method already tracks failure in the local `err`, and `err` decides whether the message dialog opens. I'll have the method return the result and drop the field. I won't keep the field and just return it, because that leaves two signals. I'll return `!err` directly, so the dialog and the skip decision come from the same flag and can't disagree. I'll add a short comment saying the boolean means the model now holds this input's IR file. The caller then collapses to a single condition inside the loop.

The risk is any path where `err` stays false but the model is never filled. For example, the comment says an empty project location "falls through to the no.file.flowchart message". I still need to confirm that this path, and any other that skips the fill, sets `err`. If one doesn't, `loadGraph` would run on whatever model a previous input left behind. A test should use several inputs where a later one fails. It should check that `loadGraph` is not called for the failing input, that the dialog still appears for it, and that successful inputs still load their graphs.